The Kotlin compiler warns "No cast needed" in several places. One is where the address detail screen reads the first geocode result, and others are in the home screens. These warnings clutter the build output and hide the warnings that matter. The code should compile cleanly there with the same behaviour.

In AddressDetailActivity's geocode success handler, the code takes response.results[0] and casts it to Geocode. The compiler flags that cast as redundant. This probably means results is already typed as a list of Geocode. Dropping the cast leaves the inferred type unchanged, so geocode.formatted_address still resolves and the location and address fields fill in as before. Once the cast goes, nothing else in this file uses the Geocode name, so its import becomes unused and should go too. I'll confirm that before deleting it. The same kind of cast appears elsewhere, such as casting the fragment to its own contract View and casting HomeImpl and ServiceImpl to their interfaces. I'll clear those in the same pass.

Indexing [0] without checking whether results is empty is a separate issue, and I'm not touching it here. This is a pure cleanup, so no new test is needed. The build should no longer show the redundant-cast warnings, and a geocode lookup should still fill in both fields.